In the home screen's game list item, the second list, the boutique ("精品") games, is wired to an adapter and a parsed response whose names are just the first list's names with a "1" tacked on: gameListAdapter1 and gameListBean1. Next to gameListAdapter, which serves the latest games, that gives no hint which list each belongs to, and it is easy to refresh or read the wrong one. Please give the boutique-list pieces names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

GameListItem1 keeps two lists: list_news for the latest games and list_quality for the boutique games. Each list has a GameListAdapter. The adapter for the first is gameListAdapter, and the adapter for the second is gameListAdapter1. In success, the TWO branch parses the response into a local called gameListBean1. It returns early if the code is nonzero or the data is null. Otherwise it saves the raw string under "home_data_quality", refills list_quality, notifies the adapter, and sets the result size and load-enable on gameListItem1QualityListView based on the page size compared with 10. The logic is fine. The trouble is that the "1" suffix is noise next to a field comment that already says which adapter belongs to the latest games.

I'll rename the field to qualityListAdapter and the local to qualityListBean. Those names match list_quality, the "home_data_quality" key and gameListItem1QualityListView, so the boutique pieces read as one group. I'm leaving gameListAdapter and list_news alone. Renaming the first adapter too, to something like newsListAdapter, would also be reasonable. But that touches the ONE branch and more lines than the problem needs, and gameListAdapter already has its comment.

This is a pure rename, so every use has to move together. That means the field declaration, its construction and setAdapter call in initView, and the notifyDataSetChanged call in the TWO branch. In the same branch it means the getCode check, the getData null check, the addAll, and both size reads. The field is private, so no other class can refer to it. A compile failure would catch any use I miss. Nothing else changes: the early returns, the cache key, the threshold of 10, and the setLoadEnable(true) calls on both sides of the size check stay as they are.

No new test is really needed for a rename. If there is coverage of this item, the same checks should still pass. A successful boutique response should fill list_quality, refresh the second list, and store the string in the cache. A response with a nonzero code or null data should leave both the displayed list and the cached copy untouched.